The app shows short messages such as "请选择要删除的商品" and "购物车是空的" with a separate warning-style toast in some places and a plain toast elsewhere. Messages across screens should share one consistent toast presentation, so the shopping cart and all other screens look and behave alike.

In the cart screen, `btnDelete` collects the ids of the selected items and, when none are selected, calls `ToastUtils.w` instead of `viewModel.deleteCart`. `btnConfirmPay` also calls `ToastUtils.w` when `adapter.data` is empty, then returns before navigating to the submit-order route. The same `w` call appears in validation, failure callbacks and "app not installed" branches across many activities, fragments and view models, which is probably where the mixed look comes from. I could make `w` itself behave like the plain toast. That would quietly change what a "warning" call means. Switching each caller to `ToastUtils.show` keeps the intent explicit.

Control flow must stay the same. The empty-selection branch must still skip `deleteCart`, and the empty-cart branch must still return before building the ARouter request. Every other `w` caller has to move too, found by searching the whole project. The comment in TikTokListActivity that mentions "a warning toast" needs a look afterward. A test should confirm that each message appears through the plain toast with no deletion or navigation side effects.